The reader tests skip the user's path. They start the reader directly by calling ReaderActivity.startReaderPlayNow with hard-coded course and article ids. They then check view-model state instead of what is on screen. This means a broken catalogue, a 目录 tab that does not respond, or a part row that cannot be reached could all go unnoticed. The reader and bottom-bar tests should open the reader the way a person does. That path starts at the home feed's course card, goes to the catalogue tab, and ends with a tap on a part's title.

The course steps helper can already take a finger from the home feed's card into the ClassBookActivity page through openFromHome. Nothing carries on from there into the reader. I am adding a step that builds on that page. It takes the CoursePageViewModel from getCatalogViewModel(). It then waits until the adapter holds a PartItemViewModel4 whose title matches the requested part, and records that position. The catalogue loads asynchronously, so the wait has to come before anything is tapped. If no matching row ever shows up, the wait should fail with a readable message naming the part. It should not tap row -1. The loop keeps the last match, which is fine because part titles are probably unique within a course.

Next comes the physical path. I drag the stretch container up by its height minus 20 so the tabs can be reached, then tap the "目录" text inside the draggable view. I let frames settle, scroll the recycler until the row is shown, tap the part text, and pick up the ReaderActivity that the app started. Tapping real views keeps the tests honest, unlike reaching into the adapter's click handlers.

The callers need updating to match. ReaderJobTest will use "Source to Sea". The bottom-bar test will pick "Source to Sea" or "The Delta" by title instead of article ids. Their assertions should check that the chapter title and the buttons are fully visible inside the window.